CropImageView's content-rect code is harder to read than it needs to be. The setter's parameter is named as if it were a "ref" rather than a rectangle, and the absolute-to-relative conversion carries redundant multiplications by 1f. I want this tidied without changing how crop fractions are computed.

setRelativeContentRect takes a RectF named relativeRef and copies it into _relativeContentRect. The name reads like a typo, so I'll rename it to relativeRect. Since it is only a parameter name, callers are unaffected. The conversion from absContentRect to fractions multiplies each edge by 1f before dividing by _imgWidth or _imgHeight. That is the usual trick to force float division when both operands are integers.

Removing the 1f is only harmless if the division already happens in floating point. That means absContentRect is probably a RectF, or _imgWidth and _imgHeight are floats. I need to check those declarations before dropping it. If both the rect fields and the image sizes were ints, the result would truncate to 0 or 1, which would be a real regression. A test should pin down the example in the comment: an 800x600 image with (200, 150, 600, 450) must still give (0.25, 0.25, 0.75, 0.75).